The storage card model interface and its implementation expose their whole API through one-letter methods: f(), d(), a(), a(String), a(String, boolean), b(String, boolean), b(), c() and e(). Call sites in the presenter can't be read without opening the model, and the overloaded a and b variants are easy to mix up. Those calls drive SD card status, format, unmount, capacity and item actions. I want each method on the storage card model contract to carry a name that says what it does, with behaviour left unchanged, so the presenter reads clearly and mistakes are less likely.

Today StorageCardModel implements IStorageCardModel with methods named f, d, a, b, c and e. Some are overloaded across arity. f() reports false when mqttManager is null. d() asks for SD card status only when the camera says it supports that. a() reloads and returns the live displayItems list. a(String) and a(String, boolean) send CLICK and SWITCH to the first func whose key matches exactly. b(String, boolean) sends CHECK on an exact or prefix match. b(), c() and e() pass through to mqttManager's format, unmount and capacity requests, guarded by a null check. Nothing about these names tells a reader of StorageCardPresenter which one does what. Telling a(String, boolean) apart from b(String, boolean) means reading the model body.

I'll rename each one from what its body does: isSdCardSupported, requestSdCardStatus, getDisplayItems, onItemClick, onItemSwitch, onItemCheck, requestSdCardFormat, requestSdCardUnmount and requestStorageCapacity. The item handlers get names from the action they send rather than from the presenter methods that call them. clearStorage calls onItemClick, for example, but the model just dispatches CLICK, so naming it after the action keeps the model honest. The ICameraFunc methods inside the loops stay as they are. Renaming them is a separate job, and this one stays limited to IStorageCardModel.

The renames have to land in the interface, the implementation and the presenter together, or nothing compiles. In the presenter that means the constructor, the 111, 112 and 1678 message cases, 1025, 1026, clearStorage, formatStorage, refreshStorage, formatSdCard and cancelTask. Comments that mention the old names also need updating. That covers the note that the next call to a() refills the list, the Javadoc on onItemClick about funcs being empty before the first a() call, and the presenter comments about message 1026 and model.e(). Other implementers or callers of IStorageCardModel may exist, and I still need to search for them.

No behaviour should change. getDisplayItems still returns the live list, not a copy. onItemCheck keeps its prefix match and first-func-wins order. The null guards stay in place. A test should check that isSdCardSupported returns false with no mqttManager. It should also check that onItemCheck reaches a func whose key is a prefix of the argument, and that onItemClick does nothing before getDisplayItems has filled funcs.